On the tool screen, the monthly budget is requested during setup, before this month's spending has loaded. The budget display can therefore be worked out against the default pay value of "0" and show wrong figures until something else refreshes it. The setup also relies on a separate month-range query helper. The budget for the current month should load only once this month's pay is known, so the figures shown are correct from the start.

Right now, setup builds mBudgetInfo from MonthRangeQuery.query with the current year and month. It attaches mBudgetObserver (a ToolDataObserver of type 1) straight away. At the same moment it starts the month-info query with a ToolDataObserver of type 0. Nothing orders the two results, so the budget callback can run while mMonthPayText still holds "0". That is probably how the wrong budget numbers appear.

My fix is to drop the early query and the MonthRangeQuery import. I will let the type-0 path start the budget query once it has set the month's pay, probably through mBudgetDao, which setup already assigns. I considered keeping the early observer and recomputing when pay arrives, but starting the query after pay is known removes the ordering problem entirely. I will set mBudgetInfo to an empty MutableLiveData, so any code that touches it before the real query exists, such as removing the observer or reacting to the budget dialog, does not hit null.

Month info can emit more than once. On each emission I need to remove mBudgetObserver from the previous mBudgetInfo before replacing it, so observers don't stack up. The ToolDataObserver branches and the place where mBudgetInfo is reassigned still need a look. A test should check that the budget shown matches the loaded month's pay, never a zero-based value. It should also check that a second month-info emission leaves exactly one budget observer attached.